The client explosion handler writes the mod id as the literal "blankmod" in its event subscription and in the refraction shader's resource location, while the mod already has a canonical id elsewhere. If the id ever changes or someone mistypes it, these places drift silently and the shader or event hookup breaks. Clean this up, along with small redundant qualifications, without changing behaviour.

Right now HeExplosionClient hardcodes "blankmod" twice. Once is in the @EventBusSubscriber annotation, and once is where registerShaders builds the ResourceLocation for blast_wave_refraction. BlankMod already exposes MOD_ID. Because it is used inside an annotation, it is probably a compile-time constant, so I can reference it from both places and the client events and shader stay tied to the same id as the rest of the mod. I'd rather point at the existing constant than add a local one in this class, because a second constant would just be another copy that can drift. I'll also drop the redundant HeExplosionClient qualifier on DELAYED_SOUNDS inside the class itself.

This is a behaviour-neutral tidy-up that goes together with similar cleanups in CannonProjectileVelocityCompat: an imported Vector3dc instead of the fully qualified name, and ServerLevel.class instead of a Class.forName lookup. The one thing to verify is that MOD_ID really equals "blankmod". Otherwise the shader path and the subscriber registration would change. A test or a quick launch should confirm that the refraction shader still loads and the subscriber still fires.